The nullable number helpers in SQLNumber, for double, int and float, each put the boxed result into a throwaway local variable before returning it. That adds clutter to an otherwise tiny utility. The helpers should read as directly as possible while returning exactly what they return today.

Each helper reads the column with the typed getter and checks rs.wasNull() right after, returning null when the column was SQL NULL. Otherwise it boxes the primitive into a named local (d or i) and returns that local on the next line. The local does nothing. I'll return the new wrapper directly in all three methods. I'm keeping the existing new Double, new Integer and new Float construction rather than switching to valueOf or autoboxing. That keeps the change purely cosmetic, so callers get the same wrapper objects as before.

The ordering rule the comments describe is the real edge case: wasNull must be tested right after the getter and before any other column is read. I'm not touching the read or the check, so that order holds. No other files are changing; any similar cleanup elsewhere I'll check separately. A test should cover both paths for each type: a SQL NULL column yields null, and a non-null column yields a wrapper holding the same value.